When a shape style is applied to a shape on a diagram, the shape's outline still draws with its plain stroke and the element's own line colour. The style's line width and colour are ignored. The outline should use the style's width, scaled with the pane's zoom, and the style's colour where it has one. Diagrams should look the way their styles say.

Today ShapeElement's paint code builds the RoundRectShape body with a DrawStyle made from element.getFill(), element.getLine() and getStroke(). It then sets the Graphics colour to element.getLine() before drawing text. So the outline and the text colour come only from the DiagramElement and the inherited stroke. ShapeStyle.apply is meant to hand the shape a stroke style built from its current width and colour, but ShapeElement has nowhere to keep that. I'll give ShapeElement an apply(StrokeStyle) that stores the style and repaints. I'll also override getStroke() rather than add a separate stroke accessor, because paint already calls getStroke() for both the body and the graphics. With no style set, it falls back to super.getStroke().

The width is the style's graphic width times getScale(), clamped to at least 1 so that small zooms don't make the line vanish. The colour goes through one helper used in both places. It uses the style's colour only when a style exists and its colour is non-null; otherwise it uses element.getLine(). A test should pin the null-style fallback, the null-colour fallback, the minimum width of 1 and the zoom scaling, and that apply triggers a repaint.